The detail procedures that call helper procedures through one-element output arrays all copy every value through an extra scratch field on the way in and out. The field is set from the variable, copied into the holder, copied back out after the call, then copied into the variable. This happens for the day-and-time labels, the current-time refresh, the parameter texts, and the favorite/live/title lookups. The extra fields make the code harder to read and review and add nothing. They should go. Behavior must stay exactly the same: same labels, same trimming, same session values.

Each call site here follows the same four-step dance. For T1, T2 and T3, AV29T1, AV30T2 or AV31T3 is copied into tempText, tempText goes into textHolder[0], timetostring runs, textHolder[0] is copied back into tempText, and only then is the label built as the first three characters of cdow plus a space plus tempText. The current-time refresh at the end does the same through tempTime around followingTimeHolder and gethoralive. tempText and tempTime carry nothing of their own. They are only ever a copy of the variable going in or of the holder element coming out.

That makes them pure noise. They need their own declarations and their own resets in the initializer, where tempText is set to "" and tempTime to a reset null date. A reader has to trace four assignments to see that the holder is seeded from the variable and read back into it. The other procedures changing alongside, such as sharereasons, myfavorites and listsessions, carry the same pattern under names like GXt_char1 and GXt_boolean3/5. So I want one consistent shape everywhere: seed the holder straight from the variable, call, and read holder[0] straight into the variable or into the expression that uses it.

I could leave the scratch fields declared and just stop using them, but then they would be dead state with initializers. Another option is to fold the holders into return values, but that would change the signatures of timetostring and gethoralive, and those probably have other callers. Dropping only the intermediate copy keeps each call's contract identical and touches nothing outside this file's private state.

The ordering matters for correctness. The seed still has to go into textHolder[0] before the call, because the callee may read the incoming value. The label still has to be built after the call from textHolder[0]. Within one else-branch, nothing runs between the call and the read that could overwrite the holder, so reading textHolder[0] directly is equivalent to reading the old copy. The three label branches reuse textHolder one after another. Each branch seeds it fresh, so nothing leaks from one to the next. The " - Now" suffix in the AV24LiveA branch still appends to AV29T1 after it is built, so it keeps working. Removing tempText and tempTime from the field list and the initializer is needed, or the declarations go stale. textHolder and followingTimeHolder keep their allocations.

In the sibling files the same care applies to shared holders like GXv_char2 and GXv_char4. Each value has to be copied out before the next call reuses the array. TextoFin stays untrimmed while TextoLT, LTUrl and Subject are trimmed, and getdaytext's result still gets " - " and the trimmed room name appended. I should check the remaining files that change alongside for any scratch variable that is read somewhere other than right around its call. That would be a real dependency, not a pass-through.

A test should pin down that T1, T2 and T3 come out as the short weekday plus a space plus the formatted time. It should cover that T1 gains the suffix only in the live case, that a null time still takes the other branch, and that AV22TimeNow reflects what gethoralive returns. For the parameter texts, the test should check that only TextoFin keeps surrounding whitespace. With several shared-holder calls in a row, each variable should get its own result and not its neighbour's.